The control panel screen and its coroutine helpers are built on local look-alike types that do not match what the rest of the app now passes in. The screen does not resolve the style 1 page model through the real AndroidX view-model owner and factory, and it reads flows the model does not expose. The sheet, snackbar and navigator arguments do not line up with the panel content's constructor, and the style 1 panel has no entry point reachable from the Java side. The screen should compile against the real Compose, lifecycle and Kotlin coroutine APIs and show the style 1 panel.

Today NavHostScreen takes a ScreenState and a SettingsViewModel. When the caller supplies no model, it looks up a home-grown StoreOwner, builds a ViewModelFactory and fetches extras from a HasExtras interface or falls back to EmptyExtras. It then reads titleFlow, messageFlow and contentFlow, and pulls a UiState and an Orientation out of a ThemeColors object. None of this matches ControlPanelContent, whose constructor now expects a Navigator, a SnackbarHostState, a SheetState and three State values. So the screen cannot hand its pieces to the content lambda as it stands.

I will keep the screen's structure: the defaults check, the two replaceable groups and their two ends, and the error report when no owner is present. I will only swap in the lifecycle types. The owner becomes a ViewModelStoreOwner and the factory a ViewModelProvider.Factory. Extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE is the fallback. The resolved ViewModel is cast to Style1ViewModel. Its flows are connectState, uiState and settings, and I collect them in the order the lambdas already consume them. The snackbar and sheet state come from a remembered holder whose names, kv and ve4.k with fields b and a, are unclear. I will check that b really is the SnackbarHostState and a the SheetState before relying on it. SheetContent gets the same treatment: it takes a SheetState, and its local modifier is typed as Modifier2 rather than the companion class.

The style 1 branch of ControlPanelContent needs a static Java-callable entry. The Kotlin Style1Panel object now has a @JvmStatic show that wraps Panel. I will add a thin static method here that forwards all arguments unchanged. Putting logic in both places would only invite drift, so the forwarder stays empty of logic.

The three coroutine helpers reimplement kotlin.coroutines intrinsics with private classes: UndispatchedCoroutine, DispatchedCoroutine, InterceptedContinuation and the runners. I will delegate to IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted instead, since the standard library already handles caching the intercepted continuation and the non-BaseContinuationImpl case. runCoroutine matches startCoroutineUninterceptedOrReturn, which is inline-only and cannot be called from Java. So it just invokes the function with the caller's continuation, and the arity check and runner wrapping go away.

There is one edge case in createCoroutine. The current code is inconsistent about its two continuation arguments. The BaseContinuationImpl branch passes continuationCallback2 as the value and continuationCallback as the completion. The other branches take the context from continuationCallback2, which means they treat it as the completion. I will pass continuationCallback as the receiver and continuationCallback2 as the completion, which matches the context-based branches, and I still need to check every caller against that order. Other things to confirm: ControlPanelContent's imports, the ComposeLambda2 restart block accepting a Navigator and a Style1ViewModel, and any other callers of the old ScreenState and SettingsViewModel signature.

Tests should cover resolving Style1ViewModel from an owner that implements HasDefaultViewModelProviderFactory and from one that does not. They should also check that the error is reported when no owner is present. For the helpers, tests should show that intercepted returns the same instance on a second call, and that createCoroutine resumes the intended completion with the function's result. runCoroutine should pass COROUTINE_SUSPENDED through unchanged when the function suspends.